The server's gender codes are scattered across the app as bare literals: 1 for male, 2 for female. The code compares against them or sends them in several places. Readers have to guess what the 1 means, and the places can drift apart. Each check should refer to one shared, named definition of the server gender codes.

In this fragment, isMale comes from Integer.parseInt(talentSalaryReocrdPopVO.getSex()) == 1, and that choice sets the male2/female2 drawable and the text background colour. The comment above it explains the 1, but the literal hides that it is the server's male code. The same bare 1 appears in the wait fragment, TaskTalentSelectAdapter, WorkTypePriceSend and WorkTaskPriceSend. EmptyAddFragment also sends 1 or 2 as the sex. I want every one of these to point at ServerConstant.Gender.MALE / FEMALE, so the meaning sits in one place.

Behaviour must stay exactly the same. MALE has to be the int 1, so the == comparison and String.valueOf(...) in the other files still match "1". Parsing is not touched: a null or non-numeric sex still throws NumberFormatException, and any number other than 1 still gets the female style. I don't want to fold a parsing fix into a pure rename. In this file the only other change is the import. A test should check that "1" picks male2, "2" picks female2, and the save path still sends "1" and "2".